During initialization of the data module, the ad server client for the base URL is built twice: once for the config API and again for the ad info API. The module should build one client for the ad server and reuse it for both APIs. That avoids duplicate setup work at startup and keeps both APIs on the same configuration.

Right now the init code calls retrofit(AppCredentials.baseUrl) once to create ConfigApi for ConfigRepositoryImpl. Further down it calls it again to create AdInfoApi. Both calls use the same base URL, so the work is repeated. It probably also builds a separate underlying HTTP client each time, though that depends on how retrofit() is written. The log endpoint, ServerConfig.logUrl, really is a different host and keeps its own instance. I'll hold the base-URL instance in a local named adServer and call create on it for both ConfigApi and AdInfoApi.

I'm not caching inside retrofit() itself. That would change its behaviour for every caller, and it would need keying by URL. A local value inside the same init block is enough and is easy to follow.

One thing to check: the local must be declared before both uses. The config repository comes first, and adInfoApi is assigned later in the same method, so both are in scope. Behaviour stays the same, so a test should simply confirm that the config and ad info calls still reach the base URL.